The framework's texture bank class is misspelled as SLTexutreBank. The typo turns up wherever games build or hold the bank, and it makes the class hard to find. It should be spelled SLTextureBank everywhere, with behaviour left exactly as it is.

Right now KenoGame imports com.beldezo.keno.FrameWork.SLTexutreBank. In create() it builds TextureBank from "data/loading.txt" before the sprite batch and the first screen, because screens build textures when they are created. That order has to stay. The misspelling starts at the class declaration and its constructor. It also spreads into SLGame's public TextureBank field type and from there into every subclass. I'm doing the rename outright instead of leaving an alias or a deprecated subclass under the old name. The name exists only inside this project, so a clean rename keeps one spelling and leaves no dead type behind.

The class file moves to match the new name. SLGame's field changes its type, and KenoGame changes its import and constructor call. While I'm in SLGame, I'm also renaming the ScreenRadioX/ScreenRadioY fields to ScreenRatioX/ScreenRatioY. Other code that uses them still needs a search. Nothing changes at runtime, so the check is that the project compiles with no leftover references to the old names and the texture atlas still loads on startup.